When the computer player has the cue ball in hand, it always places it at one fixed spot behind the brown, even when another point of the D gives a straight line to a ball on. It should use such a point when one exists. Its aim search should also stop only when the aim genuinely strikes a ball on.

Right now the cue-in-hand branch places ball 0 at boardPoints[6] and boardPoints[7] minus 11.484374F. That spot is hard-coded behind the brown and ignores where the balls on lie. The planner already picks aim points, so I'll place the cue ball at planner.aimPoints[4] and [5] and treat those as the chosen D position. I'm assuming the planner keeps its behind-the-brown default there when no D point has a ball on in line. I need to confirm that aimPoints is filled in before this branch runs and that those two slots really hold that position.

In the aiming loop, the result of slotFor(new Vec3()) goes straight into a shift, 1 << slot. If it returns a negative value for "nothing hit", Java masks the shift count, so the test can match a bit it shouldn't. Slot 0 is the cue ball, and it should never count as a ball on. I'll store the result and require hit > 0 before testing the on mask. A test should pin down two things. First, a cue-in-hand setup with a ball on lined up from a D point puts the cue ball there. Second, a miss or a cue-ball result does not end the aiming search early.